The settings list's rate-the-app entry carries an extra fallback path and an extra import beyond simply opening the app's store listing. As part of a wider cleanup of code the app does not rely on, that entry should just open the listing, keeping the settings code lean.

In SettingItemClickListener, position 5 first tries to view a market://details URI built from activity.getPackageName(). If that throws ActivityNotFoundException, it opens the Play Store web page instead. That catch branch is the only reason the ActivityNotFoundException import is there. The cleanup reduces the case to a single startActivity with the market URI and drops the import. The mail case above it and the other cases stay as they are.

The catch branch existed for devices with nothing that handles market: URIs. Without it, startActivity on such a device throws out of onItemClick instead of falling back to the web page. I need to check which devices the app targets before I settle on this. A quick manual test should tap the rate item and confirm the listing opens for the current package name. It should also run once on a device without a store app, so the behaviour there is known and not assumed.